The finger-scanner DAO has no test that checks scanners come back from storage exactly as they went in, or that changing a scanner's security level by its serial touches only that scanner. A regression there could quietly give the wrong device the wrong level. Add coverage for the round trip, the per-serial level update, and the lookup of an unknown id.

The existing sync test only checks pairs of id and securityLevel from getAll, so it does not check the serial field, whether whole entities come back equal to what was inserted, or what setFingerScannerLevel does when it is given a serial. I want a test that stores two FingerScannerEntity rows built directly, with ids "a" and "b" and serials "S-A" and "S-B". It reads them back through getAll, sorted by id because the row order is probably not guaranteed, and compares them with the whole entities so every column is checked at once.

The test then calls setFingerScannerLevel("S-B", 5). Through dao.raw it checks that "b" now equals a copy of itself with level 5, that "a" is unchanged, and that raw on an id that was never stored gives null. The unchanged neighbour matters most, because an update with a wrong or missing WHERE clause would change every row. The test needs imports for FingerScannerEntity and assertNull. I still need to check that raw exists on the DAO and returns a nullable type. If it does not, it has to be added for this test.